Several Android calls in the app pass bare numbers where the platform has named values. Examples are the API level check against 11, setVisibility(0/8), the scroll state 0 and the soft-input hide flag 2. Comments explain these numbers, but the meaning still lives outside the code, and such comments can drift out of date. I'd like these spots rewritten to use the platform's own named values, so they read clearly without the comments. Runtime behaviour must not change.

In this fragment, setMenuRefreshing and updateLastRefreshTime each check Build.VERSION.SDK_INT >= 11 before touching the menu. The @TargetApi annotation on setMenuRefreshing also says 11. setFooterVisible passes 0 or 8 to setVisibility, and its Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. The names already exist. API 11 is Build.VERSION_CODES.HONEYCOMB, and the two visibility values are View.VISIBLE and View.GONE. I'll use those and drop the explanatory sentence from the Javadoc, since it no longer adds anything. I'll keep the >= comparison exactly as it is. Each constant has the same value as the literal it replaces, so the menu and footer logic behave as before.

The same cleanup belongs in two other places so the codebase stays consistent. In the comment-sending task, flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and its comment goes away. In the scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and "(state 0)" comes out of the comment. I'm not adding helper constants of my own, because the framework's names are the ones readers already know and lint understands. Since nothing changes at runtime, I'll rely on a compile and a quick manual pass rather than new tests. That pass should check that the refresh spinner swaps in on API 11 and up, that the footer shows and hides at the last row, and that the keyboard still hides after a comment is sent. It's probably worth a grep for other bare visibility or SDK literals elsewhere, but that still needs a look.